The sticker picker always loads sticker images from one hard-coded remote folder, so the app cannot be pointed at a different image host, such as a local or test server. The image location should be configurable, and the current folder should stay the default.

Today CustomClipartAdapter builds one URL per sticker by joining a fixed remote base, the pack directory and a number. Numbering runs from 1 through getStickersTotal() and ends in ".png". Nothing can change that base, so a run that has to reach a different host gets the fixed one anyway. The sticker API in StickerManager has the same hard-coded problem, and it changes alongside this to read its own system property. I'll follow that pattern here. The base comes from the "barkcam.stickers.images" property, and the old folder stays as the fallback, so default behaviour doesn't change.

The key edge case is what a caller puts in the property. The adapter appends "/" itself, so the value must not end in a slash or the URLs get a double one. I'll update the class comment to name the setting. A test should set the property and check that a three-sticker pack yields 1.png, 2.png and 3.png under the new base. It should also check that the default is used when the property is unset.